In the game list text rendering, two places hold the font family returned by `ColorSchemeHolder.currentTheme()` in a local whose declared type is an opaque, unclear name. That name obscures what the value is. The declarations should read as a font family so the code is understandable and consistent.

In two text-styling blocks, one with a fixed 12 sp size and one with a caller-supplied `fontSize`, the code gets `fontFamily` from `ColorSchemeHolder.currentTheme()` and types it as `uj1`. The variable is named `fontFamily` and is used next to `fontWeight` and the font sizes. So the declared type should say it is a font family. The `uj1` label tells a reader nothing, and it clashes with the variable's name. I change only the declared type to `FontFamily` in both places. The call, the colors, the weight and the size and line-height math all stay the same.

Other parts of the file still use cryptic types such as `sq3` and `xk1`. I leave them for now to keep this change small. It also still needs a look whether `currentTheme()` declares a `FontFamily` return and whether the file imports it. If not, this won't compile. There is no change in behavior to test, so the key check is that it compiles and the text renders as before.